The chats tab tests only check that chats are listed and that a new message from bob shows an unread count. The tab's other features are not tested at all: starting a one-to-one chat from the new-chat button, deleting a chat from the chat screen's menu, making a named group with picked members, making a public chat with a description, and renaming a group and seeing its members in group info. Each of these should be covered end to end against the test server, with bob as a second client. That way, breakage in creating, deleting or renaming sessions is caught.

Today `main()` in this test class keeps a static `MainActivity` and signs alice in only the first time. That works while all the tests share one application. It breaks once each test gets an application of its own: the cached activity belongs to a dead application, and `ClientSingleton` no longer matches it. So I drop the cache and sign in again on every call, keeping the static field only so the test bodies can still reach `main`. The chat screen tests face the same issue and also sign in per test, which makes the two classes consistent.

Robolectric does not actually launch activities started through `startActivity`, so every flow that crosses screens has to catch the started intent and build the target activity from it. I want a shared helper in `ChatScreens` that drains the shadow's started-activity queue until it finds one of the wanted class. It should skip any others, because main may start unrelated activities along the way, and it should wait with `until` rather than assume the start already happened. I also need a local `row(list, text)` that returns the child view whose rendered text contains a string, so I can click a contact or chat row. It matches `ChatScreens.rows(list).get(i)` against `getChildAt(i)`, which probably holds only while rows reflects the laid-out children in order. On a miss it fails with the rows listed, so a failure can be diagnosed.

For the one-to-one chat, clicking `ivCreateUserSession` should start `CreateSessionActivity`. In its `addToChatFragment` I wait for Dave Dunn and click him, then expect `RingotelChatActivity` to be started from main. I'm not sure whether that intent carries a `sessionId` extra or passes the session through `getObjectParsel`, so the test accepts either. It then asserts that dave is among the session's parties. For deletion, I make a chat with carol directly through `ClientConnector` and wait for it on the tab. Then I open it, wait for the toolbar menu to contain `action_delete_chat`, invoke that item, and confirm the alert. The row must then disappear from the list.

The group flow has the most screens. I set the name, trigger the members add through `onListFragmentInteraction(false)`, and build `AddContactToSession` from its intent. There I wait until the fragment and its recycler exist and show Carol Chen, then pick bob and carol and press `ivAction`. That activity should finish. Because Robolectric will not deliver the result on its own, I pass its result code and intent back to the group screen with `receiveResult`. After save, I check the server side: a session named "Release team" whose parties include bob and carol. The public chat screen is built from the intent the tab's button would build, with `isPublicChannel`. The description field must be visible. After save, the session must be public, have a session id, carry the description, and appear on the tab.

For the rename, what matters is that bob sees the new name, not that alice's own copy changes. So `SecondClient` needs a `name SESSION` command that answers "EV NAME session name". The test keeps stepping the looper and asking bob until the name ends with " Renamed team", with a deadline of 10000 ms, and asserts on the last answer so a failure prints what bob actually holds. Before renaming, group info must list Bob Baker and Carol Chen in `group_member_info`.

What these tests should pin down: the right activity is started from each button, the server-side result matches what was typed or picked, and the tab reflects creations and deletions. They should not depend on any particular redraw timing.